When the coupon list in this fragment loads a later page and the server returns no info list, or the request itself fails, the load-more footer stays stuck in its loading state. Paging should end cleanly on an empty or missing page. On a failed request it should show a retryable failure.

For pages after the first, the success branch calls couponGiftAdepter.addData on lotteryartmentListBean.getInfo() and then checks its size. If info is null, the size check throws. The surrounding catch only prints the stack trace, so neither loadMoreEnd nor loadMoreComplete runs and the footer spins forever. There is also no branch for the outer failure case, so a failed later page leaves the footer loading and the page counter already advanced. I plan to check for null or empty before touching the adapter and end load-more in that case. I only call addData when there is data to add, then loadMoreComplete. Keeping the adapter untouched on an empty page avoids relying on how addData treats null.

For the non-success path, when page is above 1, I decrement page and call loadMoreFail. That way a retry requests the same page again instead of skipping one. The first-page failure handling stays as it is.

Tests should cover three cases on a later page. A null info should end load-more and not throw. An empty list should also end load-more. A failed response should leave page back at its previous value and put load-more in the failed state.